After a forced sign-out, the app's earlier pages can stay underneath the login screen, so signing in again lands back in stale pages instead of a clean main screen. The forced sign-out should leave only the login screen, and a successful sign-in should bring the main screen back. Separately, getAkSkInfo should always return its two-entry key pair, each entry null until set.

Right now goUserLoginActivityForForceLogout starts UserLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears pages above an existing login instance, so the app's other pages probably stay in the task after the forced sign-out. Switching to CLEAR_TASK empties the task first, which is what a forced sign-out should do. The catch is that after sign-in the login page just sets result 10087 and finishes, and with nothing underneath the app would close. So I also pass a "forceLogout" extra, and the login activity reads it on success and calls the app provider's goMainActivity before finishing. Ordinary sign-ins leave the extra unset, so their flow does not change.

getAkSkInfo returns null for the whole array whenever the AK is null, even if an SK is set. I want it to always return two entries, either of which may be null, and I will update the doc comment to say so. Callers that test the array itself for null still need a look. Tests should check two things: a forced sign-out followed by a successful sign-in opens the main screen, and getAkSkInfo returns a two-element array when nothing is set.